The order-dial fragment, PelbeRiaFragment, talks to its list adapter and load-more helper through short, opaque member names such as q, o, j, i().h(), i().e() and a helper call n4.b_2.f. No one can tell which of these clears the list, sets the empty view or ends paging without tracing them elsewhere. Other screens, the dial-category activity's load-state observer among them, are moving to the adapter library's real, named API. This fragment should do the same with no change in behaviour. Empty state, the load-more states 2 to 8, and the auto-load and full-page settings must all work exactly as they do now.

Right now the fragment watches the list LiveData. On an empty first page it calls adapter.q(null), then o(R.layout.layout_no_dial_order), then sets j = true. Otherwise it sets j = false and calls q(it). The loadState observer sends 2 and 3 to j, and sends 5, 6 and 7 to i().h(), i().e() and i().g(). Code 8 goes through n4.b_2.f(adapter.i()), and every other value, including 4, drops back to the empty-view path. The listener is an anonymous l4.f_2 with a method a(), assigned to the a_5 field. After that the code calls h() on the helper and sets its f and g fields to true and false.

The trouble is naming only. These members are almost certainly the BaseQuickAdapter surface. The load-state observer being changed alongside swaps the same calls one-for-one: q to setList, p to setEmptyView, j to isUseEmpty, i() to loadMoreModule, and h/e/g to loadMoreToLoading, loadMoreComplete and loadMoreFail. It also turns n4.b_2.f(...) into loadMoreModule.loadMoreEnd(). Following that same mapping here keeps the two screens consistent. I could keep the opaque calls and add comments instead, but that leaves the code tied to names that other files are dropping, so I'd rather use the library's names directly. The listener turns into OnLoadMoreListener with onLoadMore(), registered through setOnLoadMoreListener, so I need to import com.chad.library.adapter.base.listener.OnLoadMoreListener.

Two spots need care. The first is the helper's h() after the listener is set. In the loadState observer it plainly means loadMoreToLoading, but in setup position, right after the listener, it matches what the activity now calls checkDisableLoadMoreIfNotFullPage, so I map it that way rather than mechanically. The second is the fields f and g, which become isAutoLoadMore = true and isEnableLoadMoreIfNotFullPage = false, the same as the activity. The order of calls stays as it is: listener, then the full-page check, then the two flags. The guard in onLoadMore that skips loadMore while loadState is 5 stays untouched. So does the fall-through in else for state 4. The null and empty handling, setList(null) followed by the empty view, keeps its order so the empty layout still shows once earlier pages are cleared.

Other callers of the old names, such as the DortaNix fragment, are probably changing in the same sweep and still need a check. For tests, I'd pin down the following for each loadState code from 2 to 8. Codes 2 and 3 should toggle isUseEmpty, and 5 through 8 should reach the matching load-more method. Code 4 should show layout_no_dial_order. An empty first page should show the empty view, and a non-empty one should hide it. onLoadMore should not call loadMore while the state is 5.